The map screen's controller and the actions queued for it use unclear type names for the map view, the map-ready callback, the map object and the markers. This makes the code hard to read and hard to check against the Google Maps SDK documentation. The controller, the connector it extends, and the queued map actions should all use the standard Maps SDK names for these same types, consistently. Behaviour must stay exactly the same: adding the map view, selecting a pin and syncing pins should work as before.

Right now addMapView builds a GmsMapView and adds it to the container, filling the parent in both directions. Both select and update queue an anonymous mapview.MapAction through runWhenReady, and each one receives a MapWrapper in run. In select, the item is looked up in leftIconFactory.entries, which is cast to HashMap. The result is cast to MarkerWrapper, and showInfoWindow is called only when the marker is non-null. In update, leftIconFactory and rightIconFactory sync their keys against items and groups. None of this logic is wrong. The problem is that the names hide what these objects are: a Maps SDK MapView, an OnMapReadyCallback, a GoogleMap and a Marker.

I'm switching to the SDK names directly and not adding a thin alias layer. An alias would leave two names for the same callback and the same map object, and that is the confusion I want to remove. This can't be done in this file alone. MapConnector's public mapView field and its constructor have to take MapView. runWhenReady has to accept OnMapReadyCallback. PaddingAction and MapInitAction have to implement onMapReady(GoogleMap) in place of run(MapWrapper). I'll keep the parameter name wrapper so the method bodies don't change.

The main risk is the cast in select. Whatever fills leftIconFactory.entries must store objects that really are Marker, or the lookup will throw ClassCastException. I still need to check how those entries get populated. A test should confirm three things. Selecting a known item opens its info window. Selecting an unknown item does nothing. An update syncs both factories' keys once the map is ready.